The app does not build against Health Connect client 1.1.0, because the permission list for reading exercise routes refers to a record class that this library version lacks. The app still needs to request read access to exercise routes so that workout routes can be synced.

HealthSync builds its read permission set with HealthPermission.getReadPermission for each record type, including ExerciseRouteRecord. Connect-client 1.1.0 has no such class, so the import and that call fail to compile. Dropping the entry would lose route access entirely, and I can't call getReadPermission without a record class. The route read permission is owned by the platform anyway, so the right move is to put its platform name, "android.permission.health.READ_EXERCISE_ROUTES", straight into the set as a string. I'll add a comment explaining why this one entry differs from the others.

The string has to match the manifest declaration exactly. I still need to check that the manifest declares it. I also need to find any other code that imports ExerciseRouteRecord and probably adjust it. A test should pin down that the read permission set contains this exact string alongside the other record permissions, so the grant check for it keeps working.